The seller-side store tests need to drive the app's real screens. To do that they must reach the discover and me tabs from the main screen and open a row, the same way the shop tests already do. Today that navigation is locked inside the shop tests, so it can't be shared and the store tests would have to duplicate it.

In ShopJobsTest, `open` is a private instance method. It takes the main activity, selects a tab on `bnv_index_tabs`, idles the test's own `run` field, and then taps a row to return the screen that opens. Only `mall` calls it. StoreJobsTest wants the same walk through the real UI and already statically imports `open` and `text` from ShopJobsTest. That can't work while `open` is private and depends on the instance's `run`.

Copying the method into the store tests would be the easy route, but it would fork the navigation logic. So I'm making `open` static and package-visible, and passing the `JobRun` in explicitly instead of reading the field. The existing caller in `mall` then hands over its own `run`.

The method body itself doesn't change. That means shop tests that go through the mall should behave exactly as before, and the store tests that now use the shared method are what confirm it works from outside its original class.